Pages that hold a wallet have no common way to talk to it. Today a page can't send it a command, ask it to load ads or the next page of ads, or let it place ads in a RecyclerView, ListView or GridView adapter. Every wallet should accept these calls. Wallets that don't use them should do nothing, and pages should keep their own adapter.

BaseWallet<V> currently gives its subclasses lifecycle hooks such as onDestroy and nothing else. A page that holds a wallet can't send it a command or ask it to load ads unless it knows the concrete wallet class. The presenter-side work elsewhere, such as commands passed on through doMoreAction with a WalletCallBack, and list scroll hooks for AbsListView pages, needs a common entry point on the wallet. I'm adding public no-op methods to the base class rather than an interface: callWallet, loadMoney, loadMoreMoney and two initAdapter overloads. That way every existing wallet keeps compiling, and only wallets that take part override them.

The important default is initAdapter. It must return the adapter it was given, whether a RecyclerView.Adapter or an AbsListView with a BaseAdapter, so a page with an ad-less wallet shows its own rows unchanged. The callback methods do nothing by default, so callers must not count on the callback ever being called. The build needs the androidx RecyclerView dependency for this module, which still needs a look. A test should pin down that the base initAdapter returns the same instance for both overloads, and that the load and command methods accept a null callback without failing.